Opening a recipe repeatedly leaks resources. Every time the recipe view is built, it opens a fresh database connection and a cursor that are never closed, and it registers a back-stack listener that outlives the view, so listeners pile up across visits. Other screens (recipe list, delete dialog, ingredient editor) also leave databases or cursors open. Each screen should release what it opened when its view goes away, so repeated navigation does not build up leaks or stale callbacks.

In viewRecipe, the back-stack listener is a local variable created in onCreateView, and it is probably handed to the fragment manager there. Nothing ever removes it, so each new view adds another listener that still runs, and still holds the old fragment, after that view is gone. I'll keep the listener in a field so onDestroyView can call removeOnBackStackChangedListener with the same instance. loadFromDeviceDatabase builds a new RecipeDBHelper on every call and never closes the cursor or the database. I'll take the database from the existing dbHelper field instead, and close both the cursor and recipeDB once the ingredients and steps strings have been read. I need to confirm that dbHelper is set before this method runs, and that nothing later in the fragment uses recipeDB after the close.

The other screens follow the same rule: close in onDestroyView what onCreateView opened. Recipes closes recipesListDB. The delete dialog closes its four databases. EditIngredientDetails keeps its cursor in a field and closes it along with ingredientsDB. That last screen also changes its plus and minus buttons: they now count on from the prefilled amount as a BigDecimal and stop at zero. A test should open and leave a recipe several times and check that only one back-stack listener fires. It should also check, for example under StrictMode, that no cursor or database leak is reported when a recipe loads.